The audio player activities carry redundant casts, for example on the parcelable restored under "GettingTrackInfo" in saved-state handling. They add compiler and lint noise. I want them cleaned up consistently across the sibling activities, with restore-after-recreation behaving exactly as it does now.

When the activity is recreated, it reads "GettingTrackInfo" from savedInstanceState and explicitly casts it to AudioItem before assigning it to pendingTrackInfoItem. Bundle.getParcelable is probably generic in its return type, so the assignment target already fixes the type, assuming pendingTrackInfoItem is declared as AudioItem. That makes the cast redundant. Dropping it should not change what happens at runtime, because the compiler still inserts the same checked conversion. A wrong parcelable type would fail just as it does today, and a missing key still yields null.

I considered the class-taking getParcelable overload. I'm not using it because it depends on the platform level or a compat helper, which is a larger change than a cast cleanup. The sibling activities get the same treatment, including casts on adapter.getItem and an (Object) cast passed to matches. A test should recreate the activity while a track-info request is pending and confirm that showingTrackInfo comes back true.